Restarting the ping message loop is unreliable. If `startPingMessageThread` is called while the existing thread is winding down, the new task can be handed to a thread that is about to exit. The ping then silently stops, or two threads end up running. Starting or resuming pings should always leave exactly one live loop running.

Right now `startPingMessageThread` checks the static `pingMessageThread` without any lock. If the field is non-null it calls `resume` with a new task. Meanwhile `run()` tests the plain `loop` field at the top of the loop. When that is false it falls out and nulls the static field. If the loop exits just after the check but before `resume` flips `loop` back on, the resume is lost. The thread dies, clears the field, and pings stop until someone calls start again. Two threads can also race through the null check and both be created. `loop` is also not volatile, so the worker may never see updates from other threads.

My fix is to make the exit decision and the clearing of `pingMessageThread` one atomic step. Both sides lock on `PingMessageThread.class`, and start/resume takes the same lock. Once the worker has decided to quit, the field is already null, so start creates a fresh thread rather than resuming a dead one. I'll also make `loop` volatile, because the check after the 20-second sleep happens outside the lock. A test should stop the loop and then start again, and assert that exactly one thread keeps sending pings.